The constructors in FontAction take parameters with opaque names like paramSettingsActivity, paramRecyclerView, paramString and parama_2. That makes it hard to tell what each argument means at call sites and in the body. The parameters should carry names that say what they are, matching the fields they fill.

FontAction has two constructors that set mode to 0 or 1. Both then copy their arguments into activity, target and featureId. The first takes a SettingsActivity, a RecyclerView and a String. The second takes a SettingsActivity, a String and a Function0, and that Function0 also ends up in target. Today's parameter names say nothing about this. parama_2 is especially unclear, and it hides that target holds a callback in the second mode. I'm renaming the parameters to activity, target and featureId. In the second constructor the last one becomes onUnlocked, which describes its role better than "target" would. The `this.` qualifiers already in place keep the field assignments unambiguous. Only names change, so behavior is identical.

The same cleanup is going through the related classes: SaveIntPrefListener, FontPickerListener, PrefSetupTask, SettingsLinkListener, FontItem, FontCatalog.indexOfFont and AdLoadCallback. That keeps naming consistent. A plain compile plus the existing settings flows should confirm nothing broke. A test could check that each constructor keeps its argument order and field assignment.